The logout presenter wires up its two logout calls, logoutNewAccount and logoutAuthAccount, through opaque short names: a disposable type bk.b_2 and chained calls l, h and j that take lk.a_2.b() and ak.a_2.a(). Nobody reading it can tell which thread does the network work or which one delivers the result. The presenter should read as ordinary, recognisable RxJava code: the logout request runs off the main thread and the response or error is handled on the UI thread. Behaviour must stay exactly as it is now.

Both logout methods in LogoutPresenter call checkViewAttached, take the stream from callNewLogout or callAuthLogout and chain three calls. From how other presenters use the same pattern, l(lk.a_2.b()) probably selects the worker thread and h(ak.a_2.a()) the main thread, and j is the subscription with a success lambda and an error lambda. The success lambdas forward to onNewLogoutResponse and onAuthLogoutResponse. The result is typed as bk.b_2. I am mapping these one-to-one onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the result typed as Disposable. That is the same mapping I am applying in ExamDetailPresenter, ContentDownloadPresenter and BaseActivity, so the codebase ends up consistent.

I am not restructuring anything, for example by pulling the scheduler pair into a shared helper. Each presenter keeps its own chain, and a literal translation keeps the change reviewable and keeps behaviour the same. The lambdas and their handlers stay untouched. I still need to check that DataManager's logout calls actually return the io.reactivex types, so the standard operator names resolve. Both error branches and the part of each method after subscribe fall outside these lines, so I also need to confirm they still compile against the new Disposable type. A test should check that each logout call subscribes on the I/O scheduler, delivers to the view on the main thread, and that the right response handler runs.